Scheduling reminders is unreliable. Right now, every one-time alarm and the daily notification for the same receiver share one slot. So each new one-time reminder quietly replaces the daily alarm or any earlier one-time reminder, and only the last one fires. Users expect every memory reminder they set to go off independently, and they expect the daily notification to keep running alongside them.

Both scheduling paths in ScheduleManager build an Intent for the same receiver class and call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says it: extras don't count when PendingIntents are matched. So the daily intent and every one-time intent resolve to the same PendingIntent, and each am.setExact or daily registration overwrites whatever was there before. That is the root cause of the lost reminders. I considered giving each intent distinct data or an action so they stop matching. Changing the request code is less invasive. I keep 0 for the daily alarm, so re-scheduling it still replaces only itself, and I use data.hashCode() for each one-time alarm.

The edge cases come from hashCode. Two different data values can collide and would still replace each other, so I need to check what the data type's hashCode is based on and whether it stays stable across process restarts. Any data whose hashCode is 0 would also collide with the daily alarm. Cancellation code probably needs a look too: anything that cancels a one-time alarm with request code 0 must now use the same hashCode, or it will miss. I'll update the comment to match. A test should confirm that two one-time schedules with different data both stay registered, and that re-scheduling the daily alarm leaves them untouched.